The shader helper's error paths for a failed program link and a failed shader compile build the same diagnostic text twice, once for the log and once for the thrown exception. The two copies can drift apart over time. The logged line and the exception message should come from one source and always be identical.

When the link status check fails, the current code fetches the program info log into a local and builds "link of program N failed: …" for Log.e. It then builds the same text again inside the RuntimeException. The compile path does the same thing, and it also calls context.getResources().getResourceEntryName(resId) twice. I want to build the message once per failure into a single string, log it, and throw it. That way a later edit to the wording cannot make the two disagree. I keep the order the same: build the message, log it, delete the program or shader, then throw. The info log is read before deletion, which has to stay true. I drop the separate log variable because nothing else uses it.

Behaviour should not change. The text stays exactly as it is now, and the success paths, the storing in Prog[num], and the uniform lookup are untouched. A test that forces a link or compile failure should check that the exception message matches the logged line and includes the resource entry name or the program number.